In the media list, tapping a row whose mime type is neither audio nor video does nothing: it shows the picture icon but has no click handler. Users need to open these picture and file entries the same way they can open audio and video rows.

In MediaAdapter's bind logic, a row's mime type is matched by substring. If it contains "audio" or "video", the row gets the media icon and a click handler. The else branch only loads ic_file_pic into iv_avatar and never sets a listener on holder.itemView, so every other mime type is inert when tapped. I'll give that branch a click handler on itemView that calls onItemClickListener.onFileClick with the item and holder.getLayoutPosition(), guarded by a null check on the listener like the existing path. I use the layout position at click time rather than capturing a bind-time index, so recycled or shifted rows report where they are now.

I still need to check that the listener interface declares onFileClick and that every implementer handles it. I'll also update the comment above the branch. A test should tap a non-audio, non-video row, expect onFileClick with that item and position, and see no crash when no listener is set.